Models deserialized with the shared Gson come back with empty fields whenever the server's JSON uses snake_case keys such as created_at and edited_at, because those keys don't match the camelCase Java field names. Parsing should map these keys onto the model fields automatically, so data isn't silently dropped.

GsonHolder builds one shared Gson that only registers the EpochDateAdapter for Date. Its own comment says the server sends created_at and edited_at, yet Gson's default naming is the identity mapping. So a field like createdAt never picks up created_at, and the adapter probably never runs for those fields at all. I could put @SerializedName on every field, but that is repetitive and easy to forget on new models. Setting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the builder fixes every model in one place and also makes serialization emit snake_case, which probably matches what the server expects.

Edge cases: single-word fields like id are unchanged by the policy. Any model that already uses @SerializedName keeps its explicit name, since the annotation takes precedence. I still need to check the other models and any code that sends JSON to the server for places that relied on camelCase keys. A test should parse a JSON object with created_at as epoch milliseconds into a model and assert that the Date is populated. It should also check that serializing produces snake_case keys.